The template style panel fails with a NullPointerException when the list of template directories or template style files is missing, for example when the template folder does not exist or cannot be read. It should open normally and show an empty chart-type dropdown or style list instead.

The constructor fills the templateType combo box by looping over directoryList.length. Later, when the style list is refreshed, the code loops over templateStyles.length to add each file ending in ".ejxml" to lstmodel. Both arrays probably come from a directory listing, and such a listing returns null rather than an empty array when the directory is absent or unreadable. Dereferencing .length on null throws, so the panel cannot be built or refreshed.

The smallest fix is to add a null check to each loop condition, so a null array behaves like an empty one. An early return would skip the code that follows each loop, such as registering the item listener, so I prefer the in-loop check. Existing non-null behaviour stays the same. Tests should build the panel with a missing template directory and expect an empty combo box and no exception. They should also refresh styles for a type whose folder cannot be listed and expect an empty list.